The render layers reach the shared render context through inconsistent accessor styles. Some call session(), assets(), cameraView() and batch(). Others call getSession(), getData().getSessionData() and getCameraView(). The context's API is being unified under one set of getters. Every layer, including the icon layer, has to use the same accessors so the renderers compile against the unified context and read the same way.

Today IconLayer gets its state through record-style accessors on the context. It calls this.context.session() for effect infos, the paused flag and the entity map. It calls assets() and assets().data() for the palette and the SessionData. It also uses cameraView() for placement and batch() for the tint. StatusIconRenderer uses the other style, getSession() and getData().getSessionData(). The context is converging on getState(), getPalette() with getData(), getWorld() and getBatch(). So I'm moving each call in IconLayer to its matching getter: session() becomes getState(), assets() becomes getPalette(), assets().data() becomes getPalette().getData(), cameraView() becomes getWorld(), and batch() becomes getBatch().

I'm keeping this a pure rename, not adding helper methods in BaseRenderer, so that behaviour stays exactly the same. drawIcon still treats a missing EffectInfo as opacity 1. draw() still returns early while the state is paused and still only draws PlayerStats entries. StackCountLayer, SortedSpriteLayer and StatusIconRenderer get the same treatment, and StatusIconRenderer's SizeRect import moves to app.assets. Other layers that still use the old names need a look too. A good test renders a non-paused state with one PlayerStats that has no effect info and checks the batch tint alpha is 1. It should then confirm that a paused state draws nothing.